The activities look up their views through `R.IdRes2.*` rather than the standard `R.id.*` class. `EditTextChainActivity` and many sibling activities do this. The lookups should resolve against the ids that the inflated layouts declare, so that `onCreate` can find each view and attach its hide-on-click listener.

Each onCreate sets a layout such as tianai_ext_layout_syfagexdob and then calls findViewById with a constant from `R.IdRes2`. In EditTextChainActivity that happens three times, for koijlvutoo, ssycbgawov and ncgwtfmfux. It is unclear what `IdRes2` refers to. Ids declared with android:id in layout XML are generated into `R.id`, so that is where these lookups belong. If the referenced class is not the generated one, the code either fails to compile or passes an integer that matches nothing in the layout. findViewById then returns null, and the following setOnClickListener throws before the remaining views are wired, which is exactly what the existing comment warns about.

Switching every reference to `R.id` is better than defining or keeping a parallel id holder, because `R.id` stays in sync with the layouts automatically. The same substitution is needed in the other activities that reference `R.IdRes2`. I still need to check that each id name actually exists in its layout and that nothing else references `IdRes2`. A test should launch each activity, confirm onCreate completes without a NullPointerException, and confirm that tapping a view makes it INVISIBLE.